The confirm-email dialog carries some misleading code. The code field's focus listener names its flag as if it reported selection, when it actually reports focus. The snack-bar helper claims to return a result and stores the if/else in a variable it returns, though the function returns Unit. This should be cleaned up so the code says what it does, with no change in behaviour.

In ConfirmEmailDialogFragment, codeInput's focus listener takes a boolean named isSelected and copies it into codeTitle.isSelected. The callback passes focus state, so I rename the parameter to hasFocus. The title still toggles its selected state on focus, exactly as before. onSnackBarTitleAndText is an inline function taking a (String, String) -> Unit callback. It assigns the whole if/else, which picks the failure strings for recovery and the invalid-code strings for registration, to titleSnackBar and then returns it. Each branch just calls result, so that value is Unit and the return adds nothing. The KDoc line "It returns whatever result returns" is likewise misleading.

I make the if/else a plain statement, drop the variable and the return, and trim that sentence from the KDoc. I keep the callback shape, since callers probably rely on it. Which strings reach the callback for each flow stays the same. A test, if any, would check that isFromRegister true and false each pass the matching title and description pair.